The save/discard dialog built when the user releases back reaches into the dialog builder's internals, via an unclearly named params object and single-letter fields. That is fragile and hard to read. The dialog should be built through the builder's public API instead, with behaviour unchanged: the panel as content, cancelable, and a transparent window background.

Right now BackKeyListener creates a MaterialAlertDialogBuilder. It then grabs the builder's field `a`, typed as androidx.appcompat.app.j_2. On that object it assigns `j` to panelBinding.root and `f` to true, and finally calls `builder.a()` to produce the dialog stored in creationFragment.dialogSaveDiscard. Those fields and method names say nothing about their meaning. The surrounding pattern suggests `j` is the custom view, `f` is cancelable and `a()` creates the dialog. This same pattern repeats in DialogFactory, AlertOrBillingProvider, FragmentValueProvider, LazyBindingSupplier and InterestsBindingSupplier, so I'm switching all of them together.

I'll call setView(panelBinding.root), setCancelable(true) and create() on the builder itself, keeping the local `params` name so the rest reads the same. The window handling after creation stays as is: the null check on getWindow() and the transparent background. A test should confirm the dialog shows the panel, dismisses on back or an outside touch, and is replaced on each qualifying back release. The Interests dialog must stay non-cancelable.